In video detail screens, the loading view's error image gets an extra top margin and replacement layout params whenever the host is any video detail activity. Only the short video detail screen wants that treatment. Other detail screens should keep the error image's default placement so their error state does not look shifted or broken.

Today StatefulLoadingView checks `context instanceof KkVideoDetailBaseActivity`. When that holds, it gives `errorLottieView` a fresh `LinearLayout.LayoutParams` with `default_page_small_head_margin_top_kk` as the top margin. Because the check targets the base class, every subclass matches, probably including `KuaiShouVideoDetailActivity`. The comment notes the params assume the image's parent is a LinearLayout. In screens that did not plan for this, the margin is unwanted, and if the parent differs the params may not behave as meant. The margin belongs to the short video layout, so I narrow the check to `KkShortVideoDetailActivity` and swap the import.

I could keep the base check and exclude the KuaiShou activity instead, but that breaks again whenever a new detail activity appears. Naming the one screen that needs it is clearer. Subclasses of `KkShortVideoDetailActivity`, if any exist, still match. I still need to check whether the context here can be a `ProxyActivity` wrapper rather than the activity itself, since then neither check would match. A test should confirm the margin appears in the short video detail screen and the default params stay in other detail activities.